The manager screen's list code is full of bare numbers whose meaning you have to remember. Entry flags are tested as 1, 2, 4, 8, 16, 64, 128 and 256. Checkbox states come back as 0, 1, 2 or -1, and eye states as 0, 1 or 2. The same bits are repeated in the action menus, the hover preview and the parts panel, and comments are needed just to explain them. I want every one of these values named once, with no change in behaviour, so the code reads clearly and a misremembered bit cannot slip in.

Right now ManagerList decides almost everything with raw literals. It tests e.has(8) to send an entry to the hidden section and to grey out its row. It tests e.has(4) for favorites, e.has(128) for not loaded, and e.has(256), read from the first-seen piece, for a favorite assembly. It uses 1, 2 and 64 for the frozen, guarded and no-collision chips. checkState returns 1 or 0 for leaves, 0, 1 or 2 for a group (empty, full, partial), and -1 for rows with no check meaning. The row-eye method returns 0, 1 or 2. The javadoc and the inline comments are the only record of what these numbers mean, and ManagerActions, HoverPreview and ManagerParts each repeat the same bit values on their own.

There is no functional bug here. The need is that these values are a contract spread across several classes. The flag bits are a wire format, and the check and eye values are read by SideList when it draws a row. If one site gets a bit wrong, say 16 where 64 was meant, nothing catches it. So I want one name per meaning, kept next to the thing that owns it. The entry flags belong in ManagerListPayload beside the encoding. The check and eye states belong in SideList, because Row.withCheck and the eye rendering read them there.

I could turn the states into enums instead, but Row carries them as ints and withCheck takes an int. An enum would spread through SideList and every row builder for no gain. Named int constants keep every signature the same and make the change purely textual. The one hazard is that the values must be exactly what they are today: -1 for no check, 0, 1 and 2 for unchecked, checked and partial, and 0, 1 and 2 for no eye, shown and hidden. The bits must stay 1, 2, 4, 8, 16, 64, 128 and 256. I also have to keep the payload's hidden flag apart from the eye's hidden state. They live in different classes and must be qualified so they can't be mixed up.

While I'm in these files I'll tidy a few nearby things. The fully qualified MutableComponent and GuiGraphics references become imports. The bulk target cap of 4096 in ManagerActions becomes a named limit on ManagerBulkPayload, and the cap still counts entries in screen.entries order. In renderDraggedRow the local onGl tests whether the mouse is over screen.view, so overView describes it better. In ManagerParts the set named outside actually holds the bodies the walk reached, so it becomes reached. That function's return value and traversal must not change.

Nothing else should move. checkState's group arithmetic stays as it is: an empty group is unchecked, all members checked is full, anything in between is partial. The bulk-check visibility test, the representative choice (loaded beats unloaded, then favorite, then strictly larger volume), and the row colours all keep their conditions and only swap literals for names. Some comments still say "flag 8" or "flag 128". Those read a little oddly next to named constants, and rewording them is worth a later look. The files I'm not editing probably still test bits by number, so I'll search for remaining has( calls with literals.

A test should pin the constant values against the bits the server actually encodes, so a renumbering fails loudly. It should also cover checkState for a leaf, for a group with none, some and all members checked, and for an empty group. The eye state needs a case for no members, any visible, and all hidden. And the section sorting should send a hidden favorite only to the hidden section and list a favorite both under favorites and in its normal section.